When a player swaps a Pokémon's ball using the last ball in their stack, outside creative mode and with ball consumption enabled, the chat confirmation names the wrong item instead of the ball actually used. The message should always name the ball that was applied, e.g. "Great Ball".

Right now the handler calls setCaughtBall, then shrinks the stack by one when the player is not in creative (method_7337) and CONFIG.consumeBall is on, and only then builds the chat text from pokeBallItem.method_7864(stack). That name lookup reads the stack after it has been shrunk. With a count of one, the stack is empty by then, so the name probably resolves to an empty or placeholder item rather than the ball. Creative players and larger stacks hide the problem.

The fix is to send the message before consuming the ball. I could capture the name into a local first, but moving the send between setCaughtBall and the shrink is simpler and keeps the existing comment about consumption happening after the swap accurate. cir.setReturnValue(true) stays last. The test should take a non-creative owner holding a single Great Ball, assert that offerItem returns true, and check that the stored message reads "Changed Eevee's ball to Great Ball!".